The home drawer's content class, like its neighbours in the home screen and the dropdown selector, is written against opaque function types such as r4.p_2, r4.l_2, r4.a_2 and s4.i_2. Its callbacks are invoked through unclear methods like T and Z, and it returns h4.s_2.a. This makes the drawer code hard to read and hard to keep consistent with the rest of the UI. The drawer should be expressed in terms of the standard Kotlin function, lambda and Unit types, with callbacks invoked plainly. What it renders and how it behaves must not change.

HomeDrawerContent is a two-argument composable lambda. Its drawer content method, currently T, casts the first argument to the composer. For every notebook in state.notebooks it emits a NavigationDrawerItem labelled with the notebook name. The item is selected when the id matches state.notebookId, and its badge is the note count. Clicking it calls onNotebookSelected with the notebook id. After the notebooks come a separator and two fixed items, Notebooks and Settings, wired straight to toNotebooksList and toSettings. The text and icon helpers wrap small composable lambdas in f0.a_2. All of this is typed with r4.p_2, r4.l_2, r4.a_2 and s4.i_2, names that say nothing about what they are.

The callers are moving to kotlin.jvm.functions types. HomeScreen.show now builds changeNotebook as a Function1<Integer, Unit> and passes Function0 callbacks into the drawer. HomeScreenBody is being turned into a Lambda implementing Function2. If this class kept r4.l_2 and r4.a_2 in its constructor, the new callers would no longer line up with it. So the class should extend Lambda with arity 2 and implement Function2. Its fields and constructor should take Function1<Integer, Unit> and Function0. The entry point must become invoke, and each return should be Unit.INSTANCE instead of h4.s_2.a.

I keep super(2) so the lambda's arity stays the same. I also leave the y.h_2 composer type, f0.a_2, x5.b, p1_2.b, t0_2.a and b1.r_2.V untouched. This change is only about the function and Unit types, and renaming the composer or runtime helpers would widen the blast radius for no benefit. Inside the text and icon helpers, the cast on the lambda passed to f0.a_2 changes from r4.p_2 to Function2. I should check that f0.a_2's constructor accepts a Function2 after the other files change, and that whatever invokes HomeDrawerContent calls invoke rather than T.

There are a few edge cases. The notebook click lambda captures the loop variable, which is fine because the enhanced for loop gives a fresh effectively-final binding each iteration. Passing a Function0 directly where NavigationDrawerItem expects a click handler depends on that parameter's declared type, which probably also moves to Function0; that still needs a look. The changed argument, obj2, is ignored here exactly as before, so the class never skips recomposition on its own. I am not introducing any skip logic.

A test should render the drawer with a few notebooks and pin down the visible result. It should check that each name and count appears, that only the current notebookId is selected, and that clicking a row delivers that notebook's id to onNotebookSelected. It should also check that the Notebooks and Settings items trigger their callbacks. Finally, invoking the drawer content directly should return Unit.INSTANCE.